The test for the personalisation settings screen also builds the main screen and checks which tab it opens on. Because of that, a problem in the main screen or in the test's application setup can break this test. It should cover only its own promise: the choices are saved, and they show up again when the settings screen is reopened.

Right now the test is called choicesAreKeptAndTheMainScreenOpensOnTheChosenTab. It taps through choices such as "深色", "Vibrant 鲜艳" and "每次都显示", reopens PreferenceSettingsActivity and checks that those texts are shown. Then it builds MainActivity and asserts that the page contains "今日人品" and not "数据管理". Because that last part drives the whole main screen, this settings test depends on MainActivity's startup and on its tab layout. The class is also forced to a bare android.app.Application through @Config, probably so that MainActivity can start without the real application's setup.

I'm dropping the MainActivity block and keeping the restart check, which is what this test actually owns. I'm renaming the test to choicesAreKeptAcrossARestart and updating the class comment to match. Without MainActivity, I can remove the @Config override and its import so the test runs under the app's normal application. I still need to check that the settings activity starts cleanly under that application. Whether the main screen honours the chosen tab should be covered by a test next to MainActivity.